When the docked player setting is on, a guest who opens sign-in-only content gets the not-logged-in popup. From there they should be able to sign in and have the content start on the home screen in the docked player. This path has no coverage today, so a regression in the docked sign-in-then-play flow could go unnoticed.

The existing tests in this class drive the app through key sequences and check the player state. One of them checks that MainActivity reports PLAYER_STATE_MAXIMIZED. None of them turns on the dock preference and then walks a guest through sign-in from the not-logged-in popup. To reach that setting I navigate to the settings entry and open "App Preferences". The entry for the dock_player_on string is found by its text. The matched view may not be clickable itself, so I walk up the parents until I reach one that is, click it, and let the host settle. After that I go back and open the sample content via sample_bt.

The popup is confirmed through action_okay, then the existing signIn helper completes the login. The test should require that the top activity is MainActivity, not a separate player screen. The controls text should show the title "Harbour City", an elapsed time starting "00:0", and the duration "2:05:00", which shows playback really started. The menu test changing alongside probably alters which entries appear, and that probably affects the DPAD counts. I need to check the route still lands on the right rows.